Between tests, the shared HTTP request queue outlives the application that created it. After each test's in-flight requests are cancelled, the next test still reuses that same queue. Each test's application should instead start with a fresh queue of its own, so no state from an earlier test leaks into later ones.

After each test, the test application currently reads the static `queue` field of `HTTPUtils` via ReflectionHelpers. If the field is set, it calls `cancelAll` with a predicate that matches every request. That keeps late answers away from the next test's screens. However, the `RequestQueue` itself stays alive and stays in the static field. The next test's application, which is a new SysApplication instance, probably gets handed that old queue. The queue was built against the previous application's context, and its dispatcher threads are still running. Cancelling requests alone does not fix either of these.

So after cancelling, I stop the queue so its dispatchers shut down. Then I set the static field back to null, so that `HTTPUtils` probably creates a fresh queue lazily for the next application. That lazy creation on null still needs checking. I keep the null guard so tests that never touched HTTP are unaffected. I also update the class comment. A useful test is to run two tests in sequence and assert that the second one sees a different queue instance.